The membership-type screen, where a signed-in user picks teacher or student and enters a name and surname, looks up its layouts and views by raw numeric resource IDs. The confirmation dialog's layout, its title and message views, and the screen's own content view are all referenced this way. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The screen should refer to its layouts and views by their symbolic resource names, with no change in behaviour. Other screens are getting the same treatment.

Right now UyelikTurEkrani uses hard-coded integers like 2131492922 for setContentView and values like 2131296582 through 2131297945 for the two checkboxes, two icons, the name and surname fields, and the confirm RelativeLayout. The confirmation dialog inflates 2131493162 and then pulls its title and message TextViews out by two more literals. These numbers only mean something against one particular generated R table. If the resource set changes, they can point at the wrong view or at nothing, and the failure comes at runtime as a ClassCastException or a null. In onCreate the whole setup sits inside a try whose catch swallows exceptions, so a bad ID there could leave the screen half-initialised with no visible error.

My plan is to import com.zenvoro.evraklarimyanimda.R and replace each literal with its named constant: R.layout.activity_uyelik_tur for the content view and R.layout.bilgi_penceresi for the dialog. The views map to R.id.teacherCheckBox_147, studentCheckBox_146, teacherIcon_250, studentIcon_24f, nameField_698, surnameField_699 and confirmButton_268, and the dialog's views to popupbaslik_517 and baslik_511. I am deliberately not renaming the resource entries to anything tidier. The suffixed names are what the resource files declare, and renaming them would mean touching XML and every other class that shares them, such as the dialog layout, which other screens may also use. I also keep the casts, the getSystemService("layout_inflater") call and the dialog text exactly as they are, so the only difference is how each ID is spelled.

The main risk is a mismatch: a constant that resolves to a different number than the literal it replaces, or one that does not exist in the R class. A missing name fails at compile time, which is the point. A name that exists but is the wrong view still needs checking against the layout XML, especially the dialog's title and message, since swapping them would compile and only show up as wrong text. The same conversion is happening in other classes such as BanaOzel, TeacherActivityAdapter and RandevuListDialogClickListener, so the package for the R import has to be consistent across them.

A test should open this screen and confirm it inflates. Ticking the teacher box and pressing confirm while online should show the dialog with the teacher title text in the title view. A compile against a regenerated R is the other check.